If a test's images archive download is interrupted, the partial zip stays on the device. On later visits the app finds the file, fails to unpack it, and never downloads it again, so the test's images are permanently missing. A broken archive should be fetched again.

In this downloadimagesfile task, doInBackground takes the last path segment as the name. It only assigns it to zipfile when that name contains ".zip". onPostExecute then always calls unzip on path+zipfile and ignores both the error flag and whether extraction worked. A truncated or failed download therefore stays on disk, and the existence check in the screen that launches this task treats it as good. The fix is to have Unzip.unzip() report success as a boolean. Here, if error is set or unzip returns false, I delete inputfile so the next visit downloads it again.

I also assign zipfile = imagefile unconditionally. Otherwise, for a non-".zip" name, inputfile would still be the full remote path and the delete would miss the file on disk. The TestInfo activities need the same onPostExecute handling. Where they find an existing file, a failed unzip should start a download instead of stopping there. A test should write half of an archive to disk and then open the test info. It should check that the last image ends up at its full size.